The network module is very hard to read and maintain. It configures OkHttp through single-letter builder and chain methods, passes optional dependencies through an optional-value type with unclear names, and refers to the Retrofit service interfaces by names that no longer match what the rest of the app uses. Nobody can tell at a glance which timeout is which, how headers are set, or when the token and server-status interceptors are attached. I want the module to read plainly, against the current service types. Client construction, headers and interceptor order should behave exactly as they do now.

Right now `createOkHttpClient` takes `tokenInterceptor` and `serverStatusManager` as `a_2<...>`, defaulting each to `a_2.a()`. It attaches them only when `!x.c()` holds, and reads them with `x.a()`. From that guard I read `c()` as "is empty" and `a()` as "get", with the static `a_2.a()` as the empty value. The builder calls are just as opaque. `a(socketFactory)` and `a(interceptor)` set the socket factory and add interceptors, `b/c/d(30, SECONDS)` are the three timeouts, and a trailing `.a()` builds. In `AuthHeadersInterceptor`, `chain.request().g()` opens a request builder, `b(name, value)` sets headers, `.a()` builds, and `chain.a(...)` proceeds. `NetworkCheckInterceptor` proceeds the same way.

The fix is to name all of this. For the optional I'll use `org.funktionale.option.Option`. The defaults become `Option.empty()`, the guards become `isEmpty()`, the reads become `get()`, and the caller that builds the full client wraps with `Option.Some(...)`. A Kotlin nullable parameter would be the more idiomatic choice here. I'm staying with `Option` because `Store` and `MapWorkerFactory` are moving to the same funktionale type in this same pass, and one optional type across the codebase beats a mix. The builder calls map to `socketFactory`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. On requests they map to `newBuilder`, `header` and `build`, and on the chain to `proceed`.

There are two mapping choices to be careful about. The three timeout calls all pass 30 seconds, so assigning `b/c/d` to connect, read and write in that order cannot change behaviour, whichever order was meant. For headers I'm using `header` rather than `addHeader`. `header` replaces any existing value, which is probably what the single-value `b` calls did. It also matches the intent of always sending one User-Agent, and one Content-Type and Accept when `json` is true. The order of interceptors stays as it is. `AuthHeadersInterceptor` is added before `configure` sees the builder, then the token interceptor, then `ServerStatusInterceptor`, then `NetworkCheckInterceptor`, which every client gets.

The service interfaces move to their current names: `UrlUploadService`, `KingspayApi` and `StatusApi`. I'm keeping the provider method names `provideAmazonService`, `provideKingsPayService` and `provideServerStatusService` unchanged. The generated component calls these methods, so keeping the names keeps that churn down to the type changes. The `@Named` qualifiers ("amazon", "kingspay", "status") stay as they are.

Other parts have to move with this. The component's provider fields switch to `javax.inject.Provider` and the new service types. `Store` moves to `Option` and reads `.value` off `ValueAndTime`. `MapWorkerFactory` uses `toOption()` and `orNull()`. Anything else that still uses the old optional type or the old service names will fail to compile and still needs a look. That failure is useful, because it points out the remaining call sites.

For tests, I'd build clients through the providers rather than the private method. I'd assert that each client has 30-second connect, read and write timeouts and that `NetworkCheckInterceptor` is always present. I'd check that the token and server-status interceptors appear only on the client built with both dependencies, and that they sit in the expected order. Against a mock server, User-Agent should always be sent. Content-Type and Accept should be `application/json` only when `json` is true and absent otherwise. Finally, `NetworkCheckInterceptor` should still throw `NoNetworkException` when the network check fails before proceeding.